Every place that fetches a view through ViewUtils.findViewById currently has to cast the result explicitly, as in (EditText), (TextView), (ImageView) or (Button). The helper returns a plain type, so callers across activities, adapters and logic classes repeat the widget type twice on every lookup. The aim is for these lookups to assign straight to the declared variable type without casts. That cuts noise and keeps call sites consistent across the codebase, with no change in behaviour.

Right now MediaReleaseViewOnlyActivity casts each ViewUtils.findViewById result by hand. The name, dob and email EditTexts, the signature TextView, and the signature ImageView in showSignatureImage all do it. The same pattern shows up in MediaReleaseActivity, TwoFactorAuthActivity, CommentMentionsAdapter, AnnotationDetailsLogic and CommenterLogic. The cause is the helper's return type. Because it returns a base view type, every caller has to narrow it. I'm making findViewById generic so the return type is inferred from the assignment target, for both the Activity and the View overloads, since the adapter and logic classes call it with a View. With that in place the casts at each call site become redundant, and I drop them.

I'd rather do this than add typed variants such as findEditText, because one generic signature covers every widget and keeps every caller unchanged except for losing the cast. One edge case: inference needs a target type. A call used directly as an argument or in a chained expression may need an explicit type witness, so I'll check any such callers. Behaviour at runtime stays the same. A wrong type still fails with a ClassCastException, just at the assignment instead of at a visible cast. There's no logic to test here. The check is that everything compiles with no unchecked warnings leaking to callers, and that existing screens still find their views.